The provider method on ApiRepositoryModule, and the static helper in its factory, is called provideApiRepository, yet it builds and returns a PaymentModeViewModel, not a repository. The misleading name confuses anyone reading the dependency wiring. The method should be renamed to say what it actually provides, with behaviour left unchanged.

Right now ApiRepositoryModule.provideApiRepository takes an Application, a DataSourceProvider and a PaymentModeApi and returns a fresh PaymentModeViewModel on every call. The factory has a static method of the same name that calls the module's method, passes the result through Preconditions.checkNotNullFromProvides, and returns it. Its get() resolves the three providers in order and calls that static method. The name promises a repository that nothing here builds. I'll rename both the module method and the factory's static helper to providePaymentModeViewModel. This way the factory's helper still mirrors the module method it wraps, and get() calls the renamed helper.

I'm keeping the class names ApiRepositoryModule and ApiRepositoryFactory as they are. Renaming types would spread much further, so this change covers only the misleading method name. The method bodies stay the same: a new instance per call, nothing cached, and the null check stays. Any other callers of either old method name probably exist and still need a search and an update so the build passes. A test should check that get() returns a non-null PaymentModeViewModel and that two calls return different instances.